The holiday group notice fragment builds its list of notice items through Rx chains whose types and operators go by short, unclear names that say nothing about what each step does. That makes the fee-included and fee-excluded sections, the cancellation and warning tiles, and the tile numbering hard to read, review or change safely. The fragment should use the standard, readable RxJava 1 names throughout, matching the neighbouring holiday screens. The list it produces must stay exactly as it is today: same items, same order, same headings and tiles.

The fragment runs every step of list building through Rx chains. One chain checks whether items holds anything other than viewTypeTitle headings before it attaches the adapter. The fee-included block either turns each "the_fee_includes" notice into a heading, or reflects over the fields of costIncludeStruct. For each field that has a label it builds a NoticeItem, drops nulls, sorts by the number after the "_" in the key, flattens the sorted list back out, strips the suffix and appends the result. The fee-excluded block does the same with costExcludeStruct or "cost_free" notices. Then come the 退改规则 and 出行警示 tiles, a tile for each product prop, and a final pass that numbers the viewTypeOther tiles from 0.

None of that logic is wrong. The problem is the vocabulary. The chains are written with b_2, b, f and g, and with operators named a, b, c, d, f and i. The worst case is f: with no argument it reports whether the stream is empty, and with a Func-like argument it maps. The comparator's method is a rather than call. Anyone reading these chains has to keep a private translation table in their head, and that is how a filter gets taken for a map.

I am going to rename one to one and leave the steps as they are, even though the code invites a rewrite into plain loops. Sorting a filtered list, or testing it for emptiness, would be short as a for loop. But each lambda body here carries subtle behaviour. The label check runs before a field is read. A field that fails its cast yields null, which is then filtered out. Several tiles are appended inside subscribe callbacks, so their position depends on the order in which those callbacks run. So the mapping is b_2 to Observable, a(...) on the type to from, c to filter, f() to isEmpty, f(func) to map, the g-based a to toSortedList with call, d to flatMap, i() to toList and b to subscribe. Everything stays synchronous, so emission order and callback timing should not change.

Those two overloads of f are the main risk. Every no-argument f must become isEmpty and every one-argument f must become map. If one is swapped, the code fails to compile. The comparator has to be renamed to call so that it actually implements Func2. flatMap over the single list emitted by toSortedList keeps the order, because only one inner stream exists. The split("_")[1] parsing in the comparator is untouched, so keys without a suffix still behave as they do today.

The sibling screens use the same aliases: the booking info activity, the visa detail and the ticket detail all need the same renaming. Any other holiday classes that still import from rx.b probably need it too, and I should search for those. I also need to confirm that the build resolves rx.functions and rx.Observable from the regular RxJava dependency.

A test should feed the fragment fixed notices, cost statements and product props and pin down the resulting items list. A list made only of headings must not attach the adapter. Structured cost fields must come out ordered by suffix, so 住宿_3 comes before 门票_4, and with the suffix removed. The warning tile must appear only when an important, legal_provision or warning notice has non-empty text. The viewTypeOther tiles must be numbered 0, 1, 2 and so on in list order.